The report request calls all sit in one catch-all ReportRequests class, mixing the weekly-report, profit and survey calls with the report-form ones. Callers, including the week-report compare popup, should use the grouping those requests now belong to, so each screen depends on a coherent request set.

Right now the compare-type popup in ReportWeekContent dismisses mPopWin and refetches the same week range by calling ReportRequests.GetweeklyreportRequest with opt.comparedWeeklyType, mData.startTimeStr and mData.endTimeStr. The result goes to the page, not to this view's loadData. ReportRequests is being split up. The weekly-report calls, along with the profit and survey calls, move to Version16Req. GetaccountofflinetotalRequest moves to ReportFormReq. So every caller has to follow its method, and this view is one of them. Keeping a forwarding facade would be less churn, but then the split would be only partial, so I'm repointing the import and the call site directly.

The arguments and the Subscriber<GetweeklyreportResponseData> stay the same. I should check that Version16Req's overload with three arguments still returns that element type. The other screens change in the same way, though SurveyActivity needs to widen one variable to Observable<?>. A test should confirm that choosing a compare option still sends the same type and date range and that the page gets the response.